Makeup sets that the server lists but that haven't been downloaded yet now show up in the beautify page. They appear in the single-makeup lists and in the makeup set list as though they were on the phone, and picking them fails because their files aren't there. The beautify page should offer only makeup that is built in or already downloaded. Cloud-only sets still belong in the download-more page.

The resource lists now take in the server's list, marking those entries m_type 4, next to built-in (1) and downloaded (2) ones. In BeautifyResMgr2 the per-type list walks every entry of ResourceMgr.m_makeupComboArr. It keeps single-member combos whose m_groupRes[0].m_makeupType matches the class, and nothing checks whether the resource is local. GetAsetRes builds a group per theme from ResourceMgr.GetMakeupComboArr(theme.m_makeupIDArr). That call now also returns cloud-only sets, so a theme with nothing on the phone still gets a group.

For the single list I'll skip entries with m_type 4 in the existing condition, which is the cheapest check. For the sets I'll pass false to GetMakeupComboArr, which probably excludes the not-yet-downloaded ones; what that flag means needs a look in ResourceMgr. The download page likely passes true or uses another path, so it keeps its cloud entries. A theme whose sets are all cloud-only then drops out entirely, since the existing size check skips empty groups. I'll update the doc comment to say "on the phone". A test should put a type-4 makeup into the arrays and check that it is absent from both beautify lists.